ExercisesListUseCase and several sibling use cases refer to their reactive type and Kotlin runtime helpers by short, unclear names: x_2 for the return type, vm.Function1, wm.Intrinsics with methods like g, x and f, and a t call on the chain. This makes the code hard to read and review, and the names do not match the RxJava and Kotlin runtime APIs that the rest of the code is written against. These classes should use the standard RxJava Single and Kotlin runtime names throughout. Their behaviour, null checks and error messages should stay exactly as they are.

Today ExercisesListUseCase checks its constructor arguments with Intrinsics.g. Its buildUseCaseCompletable is declared to return x_2 of a list of Exercise. It reads the request field, and if that field is null it calls Intrinsics.x("request"). It then gets an x_2 from exercisesRepository.fetchExercises. It transforms that value with t, using a MapExercises lambda that calls exercisesMapper.map, and finally passes the result through Intrinsics.f along with a fixed message. From how each call is used, these are probably the RxJava Single and its map operator, and the Kotlin runtime's parameter check, uninitialized-property throw and expression-value check. The names just do not say so.

The fix is to refer to everything by its real name. That means io.reactivex.Single, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, along with checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, and map on the Single. One alternative would be to keep the short names and add aliases or wrapper classes that forward to the real APIs. I would rather not do that, because it keeps an extra layer of unclear names that every reader has to look through. Renaming in place keeps the control flow exactly as it is. The raw Single local stays raw, the "request" and "it" parameter names stay, and the long message string passed to the expression check stays word for word.

The sibling use cases need the same mapping. WorkoutsListUseCase and WorkoutByIdUseCase also use b0_2, which becomes SingleSource in the lambda type parameters. WorkoutsListUseCase uses lm.Unit, which becomes kotlin.Unit. DeviceEventUseCase uses its own short names, k_2 and l_2, which map to Intrinsics and Function1. I still need to check that BaseSingleUseCase declares buildUseCaseCompletable with a Single return type. I also need to check that the repositories, such as fetchExercises, return Single. If either of them still uses the old names, the overrides will not line up.

Tests should pin down that behaviour is unchanged. Building the chain before setRequest is called should still throw when the request property is read. With a request set, the emitted list should be exactly what exercisesMapper.map returns for the repository's entities, in the same order and size. Passing null to the constructor or to setRequest should fail, and the error should name the right parameter.